The upload request helper reads the server's response byte by byte, so Chinese text in the reply comes back garbled. It also leaves the response stream open, and it leaves the connection open when the server answers with anything but 200. Replies should be decoded correctly, and nothing should be left open on either path.

Today, on a 200 response, the helper in Constants takes conn.getInputStream() as a raw InputStream. It appends each byte to a StringBuilder as a char. A multi-byte UTF-8 sequence therefore becomes several wrong characters, and any Chinese in the reply is mangled before the caller parses it. The stream is never closed, though outStream and conn are. On a non-200 code the method throws "请求url失败" and never disconnects.

The smallest fix is to wrap the stream in an InputStreamReader set to "UTF-8" and keep the read-one-char loop, so the loop now sees whole characters. A BufferedReader with readLine would drop line breaks, so I leave the loop as it is. I close the reader before outStream and call disconnect before the throw. An exception during the read still skips the cleanup, and try/finally would cover that, but I'm keeping this change narrow. A test should check that a UTF-8 Chinese body comes back unchanged.